LinkPartnerFragment, the screen for linking a partner account, no longer builds. The view models and CustomComponent it uses now expose their state as Kotlin properties, and the component's `actions` comes back as a read-only list, so the fragment's getter and setter calls and its in-place edits of the action list fail to compile. The screen should build and work as before: load its data once on first creation, show the list, and switch the shown action between link and unlink depending on whether "movie-anywhere" is already linked.

Today the fragment calls methods that are no longer there. It uses `viewModel.setArgs(arguments!!)` and `viewModel.getSessionManager()`, and it observes `linkedAccountViewModel.getUserLinkedAccountList()` and `getLinkAccountAuthCode()`. Those classes now offer plain properties, so the fix is to use them: assign `viewModel.args`, read `viewModel.sessionManager`, and observe `userLinkedAccountList` and `linkAccountAuthCode`. The behaviour stays the same. Arguments are still applied and `loadData()` still runs only when `savedInstanceState == null`, and the observers still set `buttonLink` and launch the URL.

The harder part is where the link/unlink action is swapped. The code takes component 0 from the adapter, clears its `actions`, adds the chosen payload, and then calls `notifyDataSetChanged()`. `actions` is now typed as a read-only, nullable list. I could change CustomComponent to expose a mutable list, but other callers share that type, and RewardDetailsFragment takes the same approach with a cast. So I will cast to `MutableList<Actions>?` here and keep the safe call, so a null list is still skipped. The cast has a risk I need to check. It only compiles the code; if the list behind it is truly immutable, for example one built with `listOf`, then `clear` and `add` will throw at runtime. I still need to look at how CustomComponent builds its actions, probably through Gson, which gives an ArrayList.

A test should cover a few things. First, arguments reach the view model and data loads once on first creation and not after recreation. Second, when "movie-anywhere" is in the linked list, the unlink action at index 1 of `allActions` replaces the component's actions, and otherwise the link action at index 0 does. Third, the action list ends up holding only that one payload after the swap.